The purchase screen logs its "gift" and "purchase" events through an unclear messaging accessor (`a_2.a()`), not through the library's named entry point. The event-logging call should read clearly, with the same events sent as before, in line with other screens moving to the library's public names.

After a successful purchase with status code 200, the fragment logs "gift" when giftEnabled is true and "purchase" otherwise. It does this through com.google.firebase.messaging.a_2.a(), written out fully qualified at each call. The name says nothing about what it returns. I want it to go through FirebaseMessaging.getInstance(), the library's named accessor, imported once at the top. The event method itself stays `a` on the returned instance, so the call still passes the same string. The branch, the progress-dialog dismissal before it, and the fragment-manager check after it stay as they are.

The success and history screens make the same swap. Some screens also move to KProgressHUD and SweetAlertDialog by name, which does not change how they reach the messaging instance. There are probably other callers of `a_2.a()` still to find. A test should check that a 200 response logs exactly "gift" or "purchase", depending on giftEnabled.